In the explore screen's scroll handling, a local variable holding the tab bar height is named mActionBarSize. The name wrongly suggests an action bar and a member field. It should be renamed to describe the tab height, so readers don't misunderstand how the hide-on-scroll offset is computed.

In initScrollListener I read the tab bar height from R.dimen.tab_height into a local called mActionBarSize. Then I compute headerTranslation as the negative of that height plus a 2 dp indicator height. The resulting value moves the tab bar up so only the indicator stays visible. The name is misleading twice over. The "m" prefix is the member-field convention, yet this is a method local. And the value is the tab height, not the action bar size. Someone tuning the scroll behavior could easily think the action bar dimension is involved.

I'll rename it to tabHeight and update the single place it is used, in the headerTranslation expression. The arithmetic stays identical, so the translation and the listener behavior don't change. The existing comment, which already talks about tab height, now matches the variable. No other code refers to this local, so nothing else needs to change. I don't need a new test, because existing behavior covers it.